Loading destinations from the data repository breaks when a destination's stored root directory has a host of the form "[host:agent]". BasicFileDistributionSystem reads the agent from that bracketed host, so the form has to stay. But turning the stored text back into a URL rejects it, and those destinations cannot be read back. Stored root directories, with or without a port and with bracketed or plain hosts, should load into the same URL they were saved as. The stored format must not change.

When a destination row is read, the code builds a BasicDestinationContext and passes the DESTINATION_TABLE_ROOTDIR string straight to URL's single-string constructor. That constructor parses the authority itself. A bracketed host that holds "host:agent" is not a valid literal address, so it is refused and the row cannot be loaded. The value is stored in that shape on purpose, because the file distribution system later takes the agent out of the host. Changing what is stored would break that reader and every row already saved. Switching to URI would not help, since it is at least as strict about bracketed hosts.

I will split the stored string myself and use URL's four-argument constructor: protocol, host, port and file. That constructor takes the host as given rather than checking it the same way. A regular expression is enough. It captures the protocol before "://". The host is either a bracketed run up to the closing bracket or a run without colon or slash. Then comes an optional colon and digits for the port, and everything after that is the file. A missing port becomes -1, which is the constructor's value for "no port". Because the bracketed alternative absorbs the inner colon, the agent part is never mistaken for a port.

Tests should pin down a bracketed host with an agent and no port, the same with a port, and a plain host with and without a port. In each case getHost, getPort and getFile should come back as stored. Other parts of the same work change how package relationships are stored and read and also load the package name. That needs its own look, but it does not touch this parsing.